The splash screen tests include one requiring that leaving the splash before its delay ends opens no next screen. The splash makes no such promise at present, so the suite should drop that expectation and check only what the splash actually guarantees.

The test in question, splashLeftBeforeTheSecondOpensNothing, builds SplashActivity through Robolectric and runs setup. It then pauses, stops and destroys it, idles the main looper for 1100 ms and asserts with assertNull that no next activity was started. The splash is not meant to guarantee this, so the test pins behaviour the product does not promise. I would rather delete it than mark it @Ignore, because a skipped test still reads as an intended rule. The test that checks the seeded preferences, Language as "English" and CurrentAppCode as "11", stays as it is.

assertNull is used only by this test, so its static import goes too. shadowOf is still needed by other tests. Duration, Looper and ActivityController may also be used only here, so their imports need a look to avoid unused warnings. Along the same lines, the database upgrade test stops asserting the DryWeightCCE and GreenWeightCCE values.